The app's network screens depend on an in-house HTTP wrapper and its exception type, and on an event-bus annotation from a separate package. The opinion screen is one of them. We want to standardise on the shared open-source HTTP request library and the Otto event bus annotation that the rest of the app is moving to. Once the wrapper goes, this screen must still send its encrypted form posts, decrypt the replies and report "HTTP_ERROR" or "DECRYPT_ERROR" to its handler as it does now. It should compile against the cipher's byte-array decrypt method.

In OpinionActivity, two background methods build an encrypted form with PostData_ and Index_. Each posts it with HttpRequestBuilder.post(URL).contentType("text/plain").form(...) and reads the reply with bytes(). The bytes are Base64-encoded into rawContent and passed as a string to aesCipher.decrypt, and the result is read as UTF-8. Failures go to the handler with what 1 or 2 and strings like "DECRYPT_ERROR" and "HTTP_ERROR". The HTTP failure branch catches the in-house HttpException and calls e.unwrap(), whose result is thrown away. The screen also uses @Subscribe from com.event.bus.

The wrapper classes are being retired across the app. NewsActivity, EpgFragment, MemberLoginActivity and MemberForgotPwdActivity are moving to com.github.kevinsawicki.http.HttpRequest and its nested HttpRequestException, so this file has to follow or it stops compiling. The post/contentType/form/bytes chain has the same shape on HttpRequest, so the call sites only change type. I keep the local name httpRequestBuilder to keep the edit small. The catch becomes HttpRequestException, and the discarded unwrap() call becomes getCause(), matching the other screens. Like unwrap(), it has no effect on behaviour. HttpRequestException is probably unchecked, so the catch stays legal even though nothing declares it.

The decrypt call is the subtle part. The other call sites all pass Base64Util.decode(...) into decrypt, which means decrypt takes a byte array. So passing rawContent, a String, no longer fits. I could pass responseBytes straight in, since the reply is binary ciphertext. Instead I keep the rawContent step and decode it back, which gives the same bytes, and keep the two methods in the same form. The comment that justified Base64-encoding by decrypt taking a string becomes wrong, so I shorten it to say only that the server sends binary ciphertext. I leave the comment about sharing one cipher instance and IV untouched. This screen reads bytes() while the others read body() and decode it, so the two treat the reply differently. I am not changing that here, but it is worth a look against the server.

The Subscribe import switches to com.squareup.otto.Subscribe, as NewsActivity does. The local EventBus class stays imported from the library. Whether it actually dispatches through Otto, so that annotated handlers here still receive NewsEvent, needs a check. If it does not, events will silently stop arriving. The same goes for the other, unlisted files that still import the old wrapper or annotation: all of them have to move together before the wrapper can go.

A test should post against a stub server. One case returns AES-encrypted JSON and checks that both methods reach the success message. Another returns garbage and checks that "DECRYPT_ERROR" goes out under the right what code. A third makes the connection fail and checks that it lands in the HttpRequestException branch with "HTTP_ERROR". A last one checks that a posted NewsEvent still reaches this activity's subscriber.